When a payment is synced, its time of day is lost. A payment is sent to the server and read back as a plain yyyy-MM-dd date, so a payment recorded mid-afternoon comes back from a sync pinned to the start of that day. Its card then shows the wrong time. Payments should keep their full moment through a round trip with the server, down to the millisecond, so the pulled row carries the same time that was recorded. Milk collections and other dated rows stay date-only.

Right now Payment.toDto formats the payment's millis with isoDate, which is a yyyy-MM-dd SimpleDateFormat. PaymentDto.toEntity reads the value back with parseDate, which only parses the first ten characters. So the time of day is dropped twice: on the way out and again on the way in. That is fine for collections, which are per day, but a payment's card shows the time, so the value should not be truncated.

I'll add a moment pattern, yyyy-MM-dd'T'HH:mm:ss.SSS, as a private constant. I'll use it to format the outgoing payment date, and a parseMoment function to read it back. I'm not changing isoDate or parseDate, because the other DTOs still want plain dates. parseMoment falls back to parseDate when the full pattern fails. Payments the server stored earlier as bare dates then still come back as the start of that day instead of 0. The pattern has no zone, so both sides use the device's default zone. The round trip is exact on one device, but it probably still needs a look at how the server stores and returns the string. Millisecond precision matters because the pattern carries .SSS and the value is otherwise stored as epoch millis. I also want to update the file header comment to say that payments travel as a moment.

The sync test should push a payment whose date is 1_700_000_000_000L and then pull it back. It should assert that the stored payment's date is exactly that value. A time-of-day loss anywhere in the round trip would then fail the test.